QueryVerifiCodePresenter_Factory and the other presenter factories in this package are typed against the single-letter types `dagger.b` and `dagger.internal.c`. Nobody can tell from those names what contract the factories fulfil, so the code is hard to read and hard to maintain. The factories should declare the descriptive Dagger types for members injection and factories, and they should build presenters exactly as they do now.

Right now QueryVerifiCodePresenter_Factory implements `c<QueryVerifiCodePresenter>` and keeps a `b<QueryVerifiCodePresenter>` for member injection. It also holds a `Provider<DataManager>`. Going by the class comment, `get()` builds a new presenter from that DataManager on every call and then applies member injection to it. The names `b` and `c` say nothing about this. Given how they are used, `b` is probably Dagger's MembersInjector and `c` its internal Factory. I will swap the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. The field, the constructor parameter, the `implements` clause and the static `create` signature all follow from that. The construction order and the new-instance-per-call behaviour stay the same. I am only changing types, so the generics still line up and there is no change in behaviour.

An alternative is to leave these imports alone and add aliases or wrappers. That would keep the unclear names in circulation, so I would rather use the real types directly. The same renaming is needed in every sibling factory in this presenter package, including MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory and PayPresenter_Factory. Whatever calls `create` with the old types also needs a look, probably the components and the generated MembersInjector classes, since they have to pass the new types in. A test should check two things: that `create(...).get()` returns a presenter with members injected, and that two calls to `get()` return distinct instances.